The step-counting donation screen (Main2DonationActivity) opens straight onto the step counter and never asks the user to accept the terms and conditions. As a result, the timer and step services are probably never started from that screen. It should show the terms once, keep the accept button disabled until the agreement box is ticked, start both services on acceptance, and not ask again on later launches. The terms dialog in DonationActivity2 has a related problem: it shows a stray agreement checkbox and accept button next to its own Accept button, which looks broken and confuses users.

Today the Main2DonationActivity test only sets up the activity, idles the main looper and checks that the counter reads "0 steps". No terms dialog is expected, and nothing confirms that TimerTaskService or StepService start. The activity itself only calls setContentView on its layout. The donation fragment inside that layout is what holds the terms check, and that check is probably wired to setUserVisibleHint, as is usual for pager fragments. Hosted statically, the fragment never gets a visible hint, so the check never fires. The DonationActivity2 test accepts the terms through the AlertDialog's positive button. It then drains the started services, asserts both are present, resets ShadowDialog, relaunches, and expects no dialog.

On the activity side, the smallest fix is to find the fragment by R.id.donation_fragment in onCreate and call setUserVisibleHint(true). That runs the fragment's existing logic unchanged instead of copying the terms flow into the activity. Moving the check into onResume would also change how it behaves inside a pager, so I avoid it. DonationActivity2 reuses the same dialog view, which carries the acceptTnc checkbox and the btnAccept row. That activity already supplies its own positive "Accept" button, so I hide the checkbox and the parent of btnAccept rather than creating a separate layout. Hiding the parent keeps the button's container from leaving empty space.

Several timing details matter in the test. Accepting is probably followed by an asynchronous participant call, so the dialog does not close immediately. I wait with Wait.until for it to stop showing instead of idling the looper, which makes the Looper import unnecessary. The fragment's btnAccept has to start out disabled, become usable only after acceptTnc is clicked, and then be clicked. The "asked only once" check depends on ShadowDialog.reset before the relaunch; otherwise getLatestDialog would still return the old dialog. The services are collected by draining getNextStartedService until it returns null, and the assertion uses containsAll so that any extra services do not break it.

The service assertion and the relaunch check now apply to both screens, so I move them into a private helper. It takes the Application and the activity class to relaunch, which is why it needs the Activity import. The Main2 test fetches the application from RuntimeEnvironment.

The renamed Main2 test should pin down the whole flow on that screen. A terms dialog appears, accept is disabled until the box is ticked, the dialog closes after accepting, both services are started, a second launch shows no dialog, and the counter still reads "0 steps". The DonationActivity2 test should additionally assert, via isShown, that neither the checkbox nor btnAccept is visible in its dialog before it clicks the positive button.